The wizard-step fragments (condition summary creation and selection, plan template selection, manage-plan settings) can only be built with a click listener passed in. When Android needs to recreate them on its own, it cannot, and the app can crash. They should survive recreation without a listener.

Right now CreateConditionSummaryCardFragment takes a non-null OnLastOrNextButtonClickListener as its only constructor argument. Android's fragment machinery re-instantiates fragments reflectively through a no-argument constructor, for example after a configuration change or process death. This class has no such constructor, so recreation fails. Giving the parameter a nullable type with a default of null lets Kotlin emit a no-arg constructor, because every primary-constructor parameter then has a default. Moving the listener to a setter or looking it up from the host would be cleaner, but it means touching every caller. This keeps existing call sites working unchanged.

Once the listener is nullable, clickLast in onClick and clickNext after the server returns the new summary id both need safe calls. The same treatment goes to SelectConditionSummaryFragment, SelectPlanTemplateFragment and SettingDiseaseManagePlanFragment. The catch is that a recreated fragment has no listener, so its Last, Next, Create and Send listener calls are silently skipped. Whether the host reattaches one still needs a look. A test should recreate each fragment without crashing and check that clicks with a null listener don't throw.